During registration, the password typed on the first sign-up screen is written to the app's shared preferences under TEMP_PWD so the next screen can read it. It then stays on the device in plain form. The password should reach the profile screen without ever being stored in shared preferences.

Right now PeopleRegistActivity checks the password, then saves the code, the phone number and the password through SharedPrefUtil before it starts PeopleRegistMessageActivity. That second screen reads the password back with SharedPrefUtil.getString in two places, and each read has its own fallback. One is "未知密码" and the other is "0". Nothing clears TEMP_PWD afterwards, so the value stays in shared preferences. I only need the password to get from one screen to the next, so I'll pass it as an intent extra keyed by TEMP_PWD. Both reads in the message activity then become getIntent().getStringExtra. Those reads lose their fallback strings and can come back null, for example if the activity is started some other way. That is probably better than sending a placeholder password. The phone number and code stay in preferences as they are now.

The SignInTest registration flow already fills "abc666" into both password fields and moves on to PeopleRegistMessageActivity. At that point I'll assert that no value in the "hitpool" preferences equals "abc666". This pins down that the password is not in those preferences once the second screen opens, whatever key it might be stored under. The rest of the flow should still complete registration, which shows the extra reaches the second screen.